The read-receipt screen no longer compiles. The shared binding-fragment base now exposes the view binding differently, and the confirmation dialog's constructor parameters are named differently. This fragment still uses the old private backing-field pattern and the old dialog argument names. The screen should build again and behave exactly as before: the receipt list fills in, the mail description and recipients show, the "mail does not exist" dialog shows one button and dismisses the sheet, and the cancel-all-send confirmation still triggers the cancel action. This matters because the whole module fails to build until every caller follows the new API.

Right now the fragment stores its inflated binding in `_binding` inside `onCreateView` and reads it everywhere else through a non-null `binding`. That happens in the `receiptConfirms` observer in `initViews`, in the RecyclerView setup and text fields in `onViewCreated`, and in the `root.post` inside the fragment-result listener. The base class now seems to expose a single nullable `binding` property, with no separate backing field. Other write fragments already access it as `binding!!`. So I assign the inflated binding with `this.binding = binding`. The `this.` qualifier is needed because the local `val binding` shadows the property. Every other access becomes `binding!!`.

Using `!!` instead of safe calls keeps the current behaviour. Each of these sites used to assume a live view, so a failure should stay loud rather than quietly skipping work. One spot is worth a second look: the `root.post` inside the result listener. If the result arrives after the view is destroyed, `!!` throws, and that deserves a look, though I am not changing that behaviour here. The observer uses `viewLifecycleOwner`, so it only runs while the view exists.

`ChoiceDialog` also changed. `buttonType` is now `buttonCount`, and `onConfirm` is now `onOkClick`. The no-mail dialog keeps one button, `cancelable = false`, and a handler that calls `dismissBottomSheet()`. The cancel-all dialog used to get a `CancelAllSendListener` instance as `onConfirm`. The new parameter probably wants a lambda rather than that listener type. I wrap it as `{ CancelAllSendListener(this@ReadReceiptFragment)(0) }`, which builds the listener and invokes it with 0. This matches how `MailResultCodeHandler` now wraps `SpamMailAction`. I could change `CancelAllSendListener` to fit the new parameter type directly, but wrapping at the call site keeps the listener class untouched and consistent with the other call sites.

Other callers of the dialog and base class need the same treatment: the mailbox password listener, the receipt-confirm click listener, the mail-result handler and the base write fragment. Any remaining `_binding` or `onConfirm` use will simply fail to compile. For tests, I would check three things. The no-mail path shows a single-button, non-cancelable dialog whose OK dismisses the sheet. Confirming cancel-all still runs the cancel action. With a mail argument, the list is populated from `loadReadReceipts` and the description and recipients are set.